When menu tiles overlap in the grid, a tile that gets dropped for clashing still blocks the cells it claimed before the clash was found. Later tiles that only overlap that dropped tile then vanish too. Only tiles that are actually kept should block cells.

Right now the validation loop in BurmaldaMenuConfig clamps each button into the grid and then walks its cells. It calls occupied.add on each "col:row" key and stops at the first one already present. Cells added before that point stay in occupied even though the button is then skipped. A multi-cell tile that collides partway through therefore leaves phantom occupied cells behind. A later button whose only conflict is with those cells gets dropped wrongly, which breaks the stated rule that earlier buttons win.

I'll split the work into two passes. The first checks cells with contains up to the first clash and marks the clash without changing anything. Only if the button survives does a second pass add all of its cells, after which the button goes into kept. An alternative is to roll back the cells added so far, but that needs more bookkeeping and is easier to get wrong than checking first. Single-cell tiles behave the same either way. A test should place a 2x2 tile that overlaps an earlier tile only at its last-scanned cell. It should then add a third tile in one of the first-scanned cells, which are free, and assert that the third tile is kept.